After changing the phone number in the user settings, the change goes through on the server and the "修改成功" toast appears, but the app keeps the old number locally. Back on the settings screen the old, starred number is still displayed, and a second change in the same session starts from a number the account no longer has. The locally stored phone should follow a successful change, so the settings screen shows the new number when it comes back into view. The account test should also cover two changes in a row, then signing in with the final number.

Today UpdataTelActivity handles a successful response by parsing the BaseBean, checking for Code 200, showing "修改成功" and calling finish(). Nothing there touches TokenManager, so the locally cached USER_TEL keeps whatever was stored at sign-in. TokenManager can read the number through getUserTel but offers no setter for it. Anything that displays or relies on the current phone therefore keeps working from a stale value until the user signs in again.

The fix belongs on the success path, right where the toast is shown. I add a small setter to TokenManager that writes USER_TEL through the preferences editor, matching how the rest of that class stores values, and call it with the phone just confirmed before finish(). Only the Code 200 branch writes, so a rejected change leaves the stored number alone, which keeps the existing rule that the screen stays open and shows the server message on failure. I don't want the settings screen to work out the new number from the returned intent. The number is account state that other screens read too, so it should live in one place.

How the settings screen picks the value up still needs a look. The new test assertion expects tv_tel to show BaseTools.getStarNum(phone, 3, 6) after a pause and resume, so the screen probably refreshes that label from TokenManager when it resumes. If it only sets the label in onCreate, I have to move that into onResume as well, or the stored number would be right while the screen still shows the old one.

In AccountTest, the settings screen has to be kept as an ActivityController built with Robolectric.buildActivity(...).setup(), not through the start helper, so I can drive pause().resume() to mimic returning from UpdataTelActivity. The phone section becomes a loop over "13911112222" and then "13922223333". The second pass matters because the server side should then treat the first new number as the old one. After each pass the test checks the toast and the starred number in tv_tel. The final sign-in types "13922223333", which proves the last change is the one that actually holds.

While I'm in this test, I'm also replacing the hand-built avatar result. It currently writes a PNG into the cache dir and feeds a made-up intent with "EXTRA_RESULT_SELECTION" back to ChangeHeaderActivity, which only checks that our screen reads a key we guessed. MeTest already has picture and pick helpers. I make both public and change pick so it really starts PhotoPickerActivity, ticks the file in its grid, presses the confirm control at the end of its top bar, asserts that the picker finishes with RESULT_OK, and passes the picker's own result intent back. The picture then has to be in the public Pictures directory so the grid lists it. That lets the Bitmap, File, FileOutputStream and ArrayList imports go from this test.

The test should pin down that after a successful change the stored number and the displayed, starred number both follow, across two changes in a row, and that signing in works with the latest number. The avatar part should still end with a ".png" path under "/files/", now reached through the real picker.